The dial pad fragment reads like awkward Kotlin-flavoured Java. It has a redundant cast on the click listener and an unclear parameter name, `this_`. It also routes its null checks through the Kotlin runtime's `Intrinsics` helpers, and it juggles extra temporaries and casts just to look up the input field. Sibling fragments in the same package are being cleaned up the same way. The goal is plain, idiomatic Java with identical dial-pad behaviour, so the code is easier to read and no longer leans on Kotlin internals.

Today the constructor builds one anonymous `View.OnClickListener`, wraps it in a pointless cast, and shares it across all twelve keys. Each click goes to the static `onDialButtonClicked`, which first runs `Intrinsics.checkNotNullParameter` on its `this_` argument. It then maps the view id to a digit and calls `appendDigit`, and ids outside the twelve keys return early. In `onCreateView`, the inflater goes through the same `Intrinsics` check. The inflated view is copied into a second local, and the input is looked up into yet another local, checked with `checkNotNullExpressionValue`, and only then cast to `TextView`.

None of this needs Kotlin helpers. I'll drop the cast and the `Intrinsics` calls, rename `this_` to `fragment`, and assign `findViewById(R.id.dial_pad_input)` directly to `inputView`. That last step probably depends on the generic `findViewById`, so the compile SDK level needs a look. If `Intrinsics` ends up unused here, its import should go too.

I'm keeping the anonymous class and the static helper rather than converting to a lambda. That keeps the edit minimal, and the sibling `TransferDialPadFragment` already uses a lambda, so either form compiles fine.

One behavioural point: the expression check used to fail fast at view creation if `dial_pad_input` were missing. Without it, `inputView` would be null and the failure would surface in `appendDigit`. So the layout must keep that id, and since `inputView` is assigned before any key can be clicked, the ordering comment still holds.

A test should check three things. Clicking each key appends the matching digit, including `*` and `#`, and notifies `listener.onDigit`. Ids outside the twelve keys change nothing. The inflated view is returned with the listener attached to every button.